The feature-toggle settings screen is out of step with the rest of the settings screens. It extends the generated Hilt base class but is not marked as a Hilt entry point, so Hilt cannot inject it. It still pulls in a sponsor-links helper that has nothing to do with feature toggles. It also writes to a feature-flag set that is probably no longer where the app keeps it. The screen should build and be injected like its siblings. It should be able to navigate. Flipping a toggle should update both the saved preferences and the live set of enabled features the app actually reads.

Today SettingsFeaturesFragment extends Hilt_SettingsFeaturesFragment but has no @AndroidEntryPoint. Without it Hilt has nothing to generate that base class from, and the Hilt-backed viewModels() for SettingsFeaturesViewModel will not work. The sibling fragments (units, pin code, search events) declare @AndroidEntryPoint(Fragment::class) with an explicit superclass, so I'll use that same form rather than the bare annotation. That keeps the setup consistent across the settings screens.

The fragment also holds an entryPoint built from sponsorLinks(), which seems unrelated to feature toggles. I'll replace it with a navController from navigation.lazyNavController, the same delegate the other settings screens use. The rest of the file still needs a look for any use of entryPoint, such as a back button, which should move to navController.

In the toggle adapter, the runtime side writes to flags.FeatureFlags.activeFeatures. The flags object probably lives in the features package now and exposes enabledFeatures, so I'll point the import and both the add and remove calls there. The PreferenceStore handling stays as it is. Disabling removes the feature from the stored list and the runtime set. Enabling adds it to both, and the contains check stops the stored list from collecting duplicates when a feature is turned on again.

A test should pin down four things. The fragment gets its view model through Hilt. Toggling a feature off removes it from both PreferenceStore.enabledFeatures and FeatureFlags.enabledFeatures. Toggling it back on adds it to both. Repeated enabling never leaves a duplicate in the stored list.